The add-order screen (M20_Add_Order_Activity) has confusing state fields. The order's lines sit in one list under two names, savedItems and itemList, so it reads as if new and saved lines were kept apart when they are not. The chosen dealer, ship-to dealer and inco term are held in maps whose names do not say what they hold. I want the field names to describe their contents and the line list to have one name. Order submission and the inco-term field's visibility must behave exactly as they do today.

Today itemList is declared as the same object as savedItems, and savedItems is final. Any code that touches one touches the other. The submit path shows the confusion. It builds transactions and then, only when isEditMode is true and savedItems.size() is above zero, appends savedItems. A reader could take that to mean a separate set of saved lines is being merged. In fact it is the same list as itemList. I want one final ArrayList named itemList and nothing else pointing at it, so the code no longer hints at a split that does not exist.

The three maps get names that say what they hold. The chosen inco term becomes incoTermMap. The order's dealer becomes dealerMap. The ship-to dealer becomes shipToDealerMap. I am only renaming here, so every condition has to stay as it is. The inco-term layout still shows, with the setting off, when orderId > 0 and the inco-term map is non-empty. Submission still casts DEALERID from both dealer maps to Integer. IncoTermID still falls back to 0 when the map is empty, and the saved-line condition stays `!isEditMode || size <= 0` with an empty branch. I am not reworking that inverted if either, because a refactor that also changes logic is harder to check.

I keep selectedIncoTerm, dealerObj and shipToObj declared, grouped at the top of the class, so that other code that still names them keeps compiling while I move it over. That brings the main risk of this change. savedItems disappears, so the compiler will flag any leftover reference to it. The three old maps stay, though, so a leftover write to dealerObj or shipToObj would still compile. It would go into a map that the submit path no longer reads, and the unboxing of DEALERID would then fail. The same goes for selectedIncoTerm: the IncoTermID would quietly become 0, and the inco-term field could hide for an existing order.

I could instead delete the old fields right away and let the compiler list every user. That is the cleaner end state. But the other classes that touch this activity probably reach these public fields directly. Keeping the old names for now lets me move each caller deliberately. Wherever this screen is filled, I still need to look at every place that puts the dealer, the ship-to dealer or the inco term into these maps, for example dealer pickers, the load-for-edit code and the inco-term chooser. Each one has to write to the new name.

The edge cases are the ones the comments already state. A missing DEALERID in either dealer map fails on unboxing, so both new maps must be filled before submit, just as the old ones had to be. An empty inco-term map means none. Saved lines are appended only in edit mode with at least one line in the list.

A test should pin down that submission is unchanged. Set a dealer and a ship-to dealer, choose an inco term or leave it empty, and check that DealerID, ShipToDealerID and IncoTermID (0 when empty) come out as before. In edit mode with lines, the transactions should include the list's contents; outside edit mode they should not. Finally, an existing order with an inco term and the setting off should still show the inco-term field, which also proves the load path now fills incoTermMap.